When a video band is saved and one of its text fields (title, first use, access, timer, user or category) has no value, the INSERT into VIDEO_BAND stores the four-letter word "null" as text instead of a real database NULL. Such rows then look filled in and do not match NULL checks. Missing text values should be stored as proper NULLs. Apostrophes in real text must still be escaped, and numeric and date columns must behave as before.

The INSERT value list is built by string concatenation. The numeric fields go in bare, and the six text fields are wrapped in quotes: one opening quote before band_titel, the separator t between fields (probably a quote-comma-quote string), and a closing quote after kategorie. sqlText doubles apostrophes but returns null for a null input. Java concatenation then turns that null into the literal characters "null" inside the quotes, so the database stores the string 'null' rather than NULL. The cause is that the quotes come from the surrounding template and not from the value itself.

To fix this, each value has to decide for itself whether it needs quotes. I add a small private helper next to sqlText. It returns the unquoted keyword NULL for null, and otherwise the escaped text in single quotes. I then build the six text fields as separate helper calls joined by plain commas, without t. I keep sqlText as it is because the helper reuses it for escaping. I leave the numeric and date parts of cmd2 alone, and the column list in cmd1 does not change. I should check whether t is still used anywhere else in the method, and whether the text columns in the table definition from getCreateCmdPG actually allow NULL. If they do not, these inserts would now fail instead of storing "null".

An empty string is not null. It should still become '' and not NULL. A test should check that a null title produces NULL without quotes in the statement, that a title containing an apostrophe is doubled and quoted, that an empty category stays '', and that the number of values still matches the thirteen columns in cmd1.